Asking a game round for its active question can hang when every living player has already answered the current one. Instead it should move on to the next question nobody has answered yet. Once all questions are used up, it must still return rather than spin forever. A round should never lock up mid-game because players have seen every question.

In `GameRound`, `getActiveQuestion` probably loops over questions looking for one the living players have not answered yet, and stops only when it finds one. Two cases matter. If both players in a Short round have answered question 0, the round should hand out question 1, and `getPlayerIterator` should stay at 0, because moving past an answered question must not rotate the turn. If every id up to `getQuestionCount` has been answered by everyone, there is nothing left to find and the loop has no exit. I still need to read the selection code to see whether it only skips, or also wraps around, and what it should return when nothing is left. A wrap or a fallback seems better than throwing. The rule counts only living players, so a dead player's missing answer must not keep a question active.

The regression test has to guard against the hang itself. If `getActiveQuestion` is called directly and hangs, the whole test run stops. So I call it on a daemon thread, join with a timeout, and fail if the thread is still alive. Being a daemon, a stuck thread cannot keep the JVM running. The test checks that id 1 comes next after both players answer 0, that the iterator is unchanged, and that the fully exhausted case returns at all.